Robolectric tests that drive the app give each test a fresh application, but the database and session stores the app caches in static fields survive from the previous test and stay bound to the old one. Each test should start as a clean new process would, without every test class having to remember a separate setup call.

Robolectric builds a new Application for every test but keeps one JVM, so statics carry over. LoginManager holds databaseHelper and sessionStore statically, and ChatMessageDao holds dbHelper the same way. Once a test has opened them, the next test reuses objects tied to the discarded application instead of opening on the new one. Today each test's setUp calls NewProcess.start() before app.startServer() to deal with this, so correctness depends on every test class remembering that call.

I'll have the AppDriver constructor null those fields by reflection. Every test already builds an AppDriver, so the reset happens for free, and I can drop NewProcess.start() from RegistrationTest, SignInTest and AfterSignInTest. Whether NewProcess has other users still needs a check. Reflection keeps test-only reset hooks out of production classes. If a field is renamed, the test fails loudly with an IllegalStateException rather than silently leaking state. A test should run sign-in twice in a row and confirm the second run sees a fresh store.